The short-play tab test covers too little of the tab. Its setup stars only one drama, so the "watching" row holds a single title and never shows a longer list. Nothing checks that the row's "more" entry is visible and opens the history screen. Nothing checks that pulling to refresh reloads the chosen category with the latest star state, so a drama starred elsewhere while the tab is open shows as starred. The test should cover these paths, so that a regression in the watching row, its "more" link, or pull-to-refresh is caught.

Today the setup logs in through UserRequest.wxLogin, waits for LoginManager to report a login, and then calls DramaApi.addStar once for drama 1005 with a done flag and an await. The main test then asserts that the history row holds only "宫墙深深". That single item proves the row fills from the server, but it cannot show ordering or more than one entry. The test also never touches the history_more view or the refresh_layout, so both can break unnoticed.

I want the add-star-and-wait step in two places: three times in setup and once in the middle of the test. I'll move it into a small private helper, star(id). Setup then stars 1001, 1002 and 1005 by calling it for each item of a list. The callback body stays as it is: set done on finish and await it. The expected history row becomes "宫墙深深", "城市之光", "逆袭之路". I'm inferring that order from how the backend orders stars. It is probably most recent first, since 1005 was starred last and appears first. I'll check that against the server before relying on it.

For the "more" link, I'll assert that history_more is visible, click it, and check that the next started activity's class name is com.elvolio.xianying.history.HistoryActivity. Because that check consumes from the same shadow application, I'll move the `app` shadow up to the point of this check rather than defining it later. The existing loop that drains started activities before tapping a drama stays and still clears anything left over.

For pull to refresh, the test already taps category index 2. It then awaits the list "长安月下", "宫墙深深", "剑影江湖" and sees that the middle item has in_star 1. Right after that I'll star 1006 from outside the UI, then call autoRefresh() on the SmartRefreshLayout. autoRefresh animates before it fires the refresh listener, so I'll idle the main looper forward by two seconds with idleFor and java.time.Duration. Then I'll await that the third item's in_star becomes 1.

That assumes 1006 is the third drama of that category, which I'd guess is "剑影江湖" from its position. It needs a look in the backend data. It also assumes 1006 wasn't starred before, which holds because setup stars only 1001, 1002 and 1005. The same await also guards the edge case I care about: a refresh must reload the selected category, not fall back to "推荐". If it fell back, index 2 would be a different drama and the expected list would not hold.

I'm reaching into the refresh layout rather than simulating a drag, because a real swipe gesture is unreliable under Robolectric. What the test should pin down is the outcome: the row now has three titles, "more" navigates to the history screen, and after a refresh the selected category's data reflects server-side star changes. It should not pin down how the refresh is triggered.